When publishing a coupon from the live activity coupon dialog fails, the user gets no feedback, and only success shows a toast. A failure should show the server's error message as a toast, so the streamer knows the coupon was not published and why.

In LiveActivityCouponDialog, the publish request goes through an ApiResultObserver. Only onSuccess is overridden: it toasts "发布优惠券成功" and runs the callback. Whatever the base observer does on error is probably not user-visible here, so a rejected coupon looks like nothing happened. I need to check ApiResultObserver to confirm that onError can be overridden with an ApiException parameter, and whether the base version already logs something I would lose by not calling super.

The smallest fix is to override onError in the same anonymous observer and show e.getMessage() with ToastUtils.showShort, matching the success toast. I keep the callback out of the error path, so the dialog's caller does not treat the publish as done. For that I need the ApiException import. One edge case is a null or empty message, which ToastUtils may show as an empty toast. A generic fallback text could come later, but the server message is more useful. A test should check that a failed request toasts its message and does not run the callback.